If a voice command's results come back after the user has left the main screen, the mic stays stuck. The listening state is never cleared and the mic animation keeps running. On return, the icon still shows "listening" and voice input may not restart. Results that arrive while paused should still be thrown away, but the listening UI and state should be reset.

Today, `onResults` in the recognition listener checks `isResumed` first and returns straight away when the activity is paused. That early return skips `stopMicAnimation()`. From the lines I have, nothing in `onResults` clears `isListening` on either path. So a result that lands while paused leaves the listener thinking it is still listening and leaves the icon animating. Whether `isListening` gets cleared somewhere else, for example in `onError` or `onEndOfSpeech`, still needs a look.

I want `onResults` to always do the cleanup first: set `isListening` to false and call `stopMicAnimation()`. Only after that should it apply the `isResumed` guard, before any matches are read or passed to the presenter. That keeps the original rule that a screen the user has left never gets voice text. I'd rather not move the cleanup into `onPause`, because the callback can still arrive afterward and leave the state inconsistent. Touching the view while paused should be harmless, but `stopMicAnimation` should probably be checked for that. A test should deliver results while paused and assert two things: the presenter gets nothing, and the listening state and animation are reset.